The subtitle interface `d_2` and its implementation `MultiState` expose their core queries through single-letter methods, `c`, `g`, `q` and `m`, with parameters named `l` and `i`. Anyone reading a caller or a test cannot tell which call gives the next event index, an event time, the count, or the cues at a time. The four methods need descriptive names, and the tests and comments have to follow them.

`d_2` is a small interface: sorted event times plus the cues shown at a time. `MultiState` implements it. `c(l)` looks up the first event time after `l` via `o0_2.b` and returns -1 when the index falls past the end. `g(i)` reads from the event-time LongArray, `q()` returns its size, and `m(l)` walks the root node to gather image refs and timed text and build cues. Only the interface comment and a comment inside `c` explain what any of them mean. I'm renaming them to `getNextEventTimeIndex(timeUs)`, `getEventTime(index)`, `getEventTimeCount()` and `getCues(timeUs)`. The `timeUs` parameter name makes the unit of the long argument visible.

This is a pure rename, so behaviour must not change. The ascending-order and -1 semantics stay as they are, and the constructor comment that says lookups in `c` rely on the TreeSet ordering has to name the new method. `MultiState` also implements `n6.b_2`, and it has other members such as `get()` and node methods like `root.g`, `root.h` and `root.i`. None of those belong to `d_2`, so they stay as they are. Every other implementer and caller of `d_2` probably needs the same rename and still needs a look. `MultiStateTest` keeps its assertions and switches to the new names. It should still check a count of 4, time 5 at index 1, next index 2 for 5, -1 for 20, and two cues at time 2.